The download list activity no longer lines up with the rest of the download and clipart code. It still calls the old clipart sync class, the old row and grid adapter types, and old database helper, downloader, dialog and locale-flag names. Its pending and queued lists are untyped, and its stopped flag is private. So it does not fit the done-handler and fragment that now share these helpers, and it blocks the build. The screen should use the current names and keep doing what it does now: record finished downloads, advance the queue, rebind the grid and rename the category after a locale change.

Today DownloadListActivity is written against names that the code around it no longer uses. writeToDBdownlistInfo opens DownloadDbHelper through open() and gets a ClipartSync. It reads the category from itemCache.getCategoryId() and the uid, tag count, tags and file name from downloader.currentItem. It then checks hasItem, reads names through getTextById and calls refresh(). The row type is DownloadRow, the adapter is DownloadGridAdapter, and the locale handling in onCreate reads AppUtil.keepLocaleBackup and isLocaleChanged. The fragment now calls open2, itemCache.getSelectedId, query.getGroupId, query.getItemCount, query.getItem, query.getSubtitle, findGroupById, categories.findItemById, queryServerClipart and getI18nDefaultLangById. This activity should use the same calls.

The done-handler matters most here. It reads activity.pendingItems.get(0) straight into a DownloadViewHolder with no cast, matches rows on row.itemId, and calls DownloadListActivity.setStopped, writeToDBdownlistInfo, onItemDownloaded and availableItems.size(). For that to compile, pendingItems has to be typed as ArrayList<DownloadViewHolder>, and availableItems should be typed too, as ArrayList<DownloadItem>. I am also dropping private from the stopped flag. The field comment still says it is set and read only through setStopped and isStopped, so it is worth a look whether anything really needs the field itself, or whether the comment should change.

I could add shims with the old names instead, such as a ClipartSync wrapper over ClipArtStorage, a DownloadRow alias, or forwarding methods on the db helper. That would leave two names for each concept in a module where the fragment and storage class have already moved on. Renaming the callers keeps one vocabulary. I will follow the fragment line for line, since it already does the same write, so that the two paths stay identical: uid from query.getGroupId, tag count from query.getItemCount, file name from query.getSubtitle. The remaining renames follow the same rule: queryItem becomes queryServerClipart, insertItem becomes insertDownloadItem, and refresh becomes updateStorage2 on ClipArtStorage. In onCreate, queryCategoryIdByName becomes findOriginalIdByText and queryCategoryName becomes queryI18nColumnByOriginalId. The loading dialog's updateProgress(0) becomes setProgress(0), and the three rebind sites construct DownloadListAdapter.

The locale flags need care. keepLocaleBackup maps to AppUtil.languageChanged and isLocaleChanged maps to AppUtil.localeChanged. I have to keep them in the right positions: the backup guard tests both flags, the rename block runs on localeChanged when categoryId is not -2, and only languageChanged is reset afterwards. If I swap them, the backup would be overwritten, or the category rename would run at the wrong time.

The explicit DownloadViewHolder casts on pendingItems.get become redundant once the list is typed, but they do no harm. Assigning a raw new ArrayList() to the typed fields only produces unchecked warnings. Other callers of DownloadDbHelper, ClipArtStorage and AppUtil that still use the old names probably need the same pass, and the build will find them.

Tests should pin down a few things. A uid that hasDownloadedClipart already reports writes nothing. On the -2 path, the name and category come from columns 3 and 5 of the server clipart row. On the other path, a missing findGroupById result returns early with no insert and no storage update. After onItemDownloaded removes the head of a two-item pending list, the next item is watched. On a locale change, the category name is translated and languageChanged is cleared.